When a user comes back to the main screen and the roughly fifty-percent chance to show an interstitial ad hits, no ad appears. The ad is asked to display at once, before it has had time to arrive, so the ad slot is effectively never used. The interstitial should reliably appear once it is ready whenever that chance says it should.

Right now, showInterstitial builds an AdRequest, calls interstitialAd.loadAd, and immediately calls interstitialAd.show(). Loading is asynchronous, so at the moment show() runs the ad is almost certainly not loaded yet, and the call does nothing useful. The trigger lives in the activity-result handler: for requestCode 1, a Random picks val as 0 or 1, and only val == 0 calls showInterstitial. That gating is fine and stays as it is. Only the comment next to it needs updating to say the ad is loaded and then shown.

The fix is to show the ad when the SDK reports it is ready. I register an AdListener on interstitialAd right after setAdUnitId in the view setup, and in onAdLoaded I call show(). Then showInterstitial only loads. I prefer this over polling isLoaded() or preloading at setup, because the random decision is made per result, and I only want to fetch when an ad is actually going to be displayed. One edge case: if loading finishes after the user has left the fragment, the ad may still pop up, which probably needs a closer look later. A test should check that show() is not called at request time but is called once onAdLoaded fires.